The audio play screen no longer lines up with the rest of the app. Its delete, rename and cancel callbacks still use names the shared dialog and listener code is moving away from, and it looks up the song name through an old string search helper with an unclear numeric argument. The screen should build and work against the shared callbacks and the standard string utilities, and the shown name must stay as before: "/music/song.mp3" shows "song", and a path without a '/' or '.' shows an empty name. Delete, rename and cancel must keep working.

Today AudioPlayActivity overrides three callbacks: onDeleteDone(int), renameAudio(String) and onConfirmCancel(). The first deletes the file, rescans it and posts REFRESH_AUDIO_LIST on LiveDataBus. The second builds a renamed path through FileNameBuilder and MediaFileHelper. The third dismisses the ConfirmDialog. The sibling screens and listeners, such as the click listener that opens the confirm dialog, are moving to a shared set of names. So I rename these to deleteItem, renameFile and dismissConfirm and keep their bodies as they are. The interface that declares them probably changes with this. I still need to check it, because the @Override annotations only compile if the names match exactly.

In two places, the title setup and the rename dialog prefill, the screen finds the name with StringSearch.lastIndexOf(path, "/", 6) and the same call for ".". The meaning of that 6 is unclear from the call itself. What the code clearly wants is the last occurrence in the whole string, matched case-sensitively. I write that out with StringsKt.lastIndexOf(path, sep, StringsKt.getLastIndex(path), false), which searches backward from the last character. That keeps the intent readable and drops the dependency on the old helper. The other files are moving to kotlin.text.StringsKt the same way. I could have added a small local helper for "name without extension", but both call sites already have the same if/else around the substring. Changing only the index lookups keeps this change mechanical.

Edge cases. An empty path gives getLastIndex of -1. lastIndexOf then returns -1, so the existing branch gives an empty name, which matches the comment. A path with no '/' or no '.' also falls through to the empty-name branch. A directory containing a dot, with no dot in the file name, would put the '.' index before the '/' index. The substring call then gets a start past its end. That behaviour is the same before and after this change and should be looked at separately, not mixed into this change.

Tests should pin down these cases. "/music/song.mp3" must give "song" both in the title and as the rename prefill. A bare name without a slash and an empty string must both give an empty name. Confirming delete must still remove the file and post REFRESH_AUDIO_LIST. Cancelling must dismiss the confirm dialog. The build must also compile cleanly against the renamed interface methods.